The session cipher's decrypt hands back its whole working buffer, so the plaintext carries leftover bytes past the message and the round-trip test only passes after stripping spaces. The random generator also draws nothing when asked for all 32 bits, so nextLong gives 0, and two generators made in the same millisecond start alike. Decrypt should return exactly the message, and generated values should differ.

In the round-trip test I compare GalviRo.removeSpace of both sides, which hides that CipherHelper.decrypt returns the full result buffer and ignores how many bytes doFinal writes. That fix lives in CipherHelper: the test itself should assert that decrypting gives back TEXT exactly, with nothing left over. The check that a wrong key does not reproduce TEXT can stay as it is.

In SecureRandom.next the mask is built as (1 << bits) - 1 in int arithmetic. For bits of 32 the shift wraps to 1, so the mask is 0 and every 32-bit draw comes out zero. nextLong probably draws 32 bits twice, so it returns 0 every time, which the test should catch. Doing the shift in long and casting back gives an all-ones mask for 32 bits while leaving smaller widths as they were. Separately, the default constructor seeds only from currentTimeMillis, so two instances made together share a sequence. Mixing in free memory and the identity hash should set them apart. A test should assert that nextLong is not 0 and that two fresh instances give different first ints.